The header of the native open-account screen still reads and writes its paging state through MembersDataHolder, while the screen that owns the registration forms keeps its own active instance and page state. The header's back button, its close button, the progress-bar steps and the collected page titles should all act on that screen's active instance and page state. They should agree with the scroll field and container that page the forms. Otherwise tapping back or close, or showing progress, can drift from the page the user actually sees.

Today OpenAccountHeader registers itself as a page delegate on MembersDataHolder.instance when first attached. Its closeButton tap handler steps back: on pageIndex 0 it lowers subPageIndex, clamped at 0, and otherwise it lowers pageIndex, clamped at 0. The helpButton closes MembersDataHolder.instance with animation. When the progress bar refreshes, it activates or deactivates each subview by comparing the subview's index against pageIndex. When an OpenAccountPageStep child is added, its pageTitle is appended to pageLabels. All of that state lives on MembersDataHolder. The new OpenAccountView2 is now the one active screen, with instance, pageIndex, subPageIndex, pageLabels and the page delegates reached through its companion. OpenAccountScrollField and OpenAccountContainer are being moved to it too, so the header would otherwise be the one part still working against separate state.

I'm repointing every MembersDataHolder reference in the header to OpenAccountView2 rather than keeping MembersDataHolder as a forwarding layer. A forwarding layer would leave two names for the same state and invite them to drift. Since the sibling fields move directly, the header should match them. The branch logic, the clamping and the safe calls on instance stay as they are. If no screen is active, addPageDelegate and close simply do nothing. I'm not reworking the progress-step comparison here. Its comment already notes that it only lines up with pageIndex while the bar holds nothing but steps. I still need to search the rest of the project for remaining MembersDataHolder uses and check whether anything else still depends on it.

A test should pin down the back button. On page 0 it lowers subPageIndex and never goes below 0. On a later page it lowers pageIndex by one. The help button should close the active OpenAccountView2 instance. Progress steps below pageIndex should be active. Adding page steps should append their titles to pageLabels in order.